The app loader's entry points have names that say nothing about what they do. The start method is called startApp2, its third bundle is called extendInfo, and attach takes a boolean called dk. Callers actually pass scene parameters and the start command's transparent flag. I want the names to match those meanings so the launch path reads clearly. Behaviour must stay exactly the same.

Today startApp2 fetches AppManager through RVProxy and forwards appId, startParams and a bundle named extendInfo to appManager.startApp. It wraps the result only when it is a KNebulaApp. attach casts the KApp to KNebulaAppVo and binds the app to a context chosen by dk: AriverPageContext when it is true, AriverAppContext otherwise. Both contexts get the same activity, view ids and token. In MinpActivityController the caller passes startCommand.transparent into that boolean, and the start command carries its extra bundle as sceneParams. So I am renaming dk to transparent, extendInfo to sceneParams and startApp2 to startApp, and updating the inline comment to match. I am not adding a second, well-named method that delegates to the old one, because that would leave two names for one operation.

startApp2 carries @Override, so renaming it means the abstract declaration in AppLoader has to be renamed too. Every caller and any other subclass still needs a look. Otherwise compilation breaks or a subclass silently stops overriding the method. Nothing changes at runtime, so tests should pin down the existing behaviour. startApp should still return null for non-KNebulaApp results. attach with true should bind an AriverPageContext, and with false an AriverAppContext.